Unsubscribing from a smart bike's power data or gearing through the device-service bridge does not work today: those two cases hit a TODO and fail, and only sensor versions can be unsubscribed. All three subscription types should unsubscribe cleanly, so pages can stop streams they no longer need.

In the platform handler, the unsubscribe path maps the subscription type string to SubscriptionType. POWER and GEARING currently throw via TODO(), and only SENSOR_VERSIONS calls into bleControl. The BLE control already has a send-command-then-await-response pattern for the sensor-version subscription, so I'll add unsubscribe functions for power data and gearing that send PowerDataCommand and GearingSubscriptionCommand with the UNSUBSCRIBE command and await the response, then call them from the handler. This keeps the bridge thin and mirrors the existing subscribe and unsubscribe flow, so I don't need a separate mechanism.

The live test currently unsubscribes only type "2" and checks sensorVersionsSubscribed. I'll extend it to unsubscribe types "0", "1" and "2", expecting "null, null" for each, and then assert that powerDataSubscribed, gearingSubscribed and sensorVersionsSubscribed are all false on the simulated bike. That pins down that each command actually reaches the bike.